Several static helpers in this utility class, like others across the SDK, name their Context parameter mContext. That misuses the member-field prefix on a plain parameter and misleads readers. The parameters should have ordinary names, and behaviour must not change.

In this class, sendSms and checkLoginInput both take a Context named mContext. The m prefix conventionally marks an instance field, but these are static methods with no fields involved. A reader could easily think some cached member context is in play. sendSms only uses the parameter to call startActivity with an ACTION_VIEW smsto intent. I rename it to context everywhere it appears, including the call inside the try block. I do the same in checkLoginInput's signature and in any use of it inside that method body, which I still need to read through so no reference is missed.

The same cleanup goes across the sibling helpers in the same pass: NetworkUtils, MessageUtils and SdkLog get context, and the SDK's login and switchUser get listener instead of mListener, with the javadoc @param updated. A parameter rename does not change any call site, so callers need no edits. Compiling is enough to confirm it. I would not add new tests, but existing tests for sendSms's false return on an exception and for checkLoginInput's first-failure reporting should still pass as before.